The equals and hashCode methods in Track, along with the matching methods in the other model classes, use opaque names such as p1, n and n2. That makes them hard to read and review. The names should say what each value is. Behavior must not change.

Track.equals takes its argument as p1. It returns early on identity, then casts to Track and compares recordingTime, realTime and fileName. hashCode copies the two long fields into locals named n and n2. It folds each with the usual shift-and-xor, multiplies by 31 at each step, and adds fileName's hash, or 0 when fileName is null. None of that logic is wrong. The trouble is that the names carry no meaning, so a reader has to map n back to recordingTime by hand. I'll rename the parameter to other and the locals to recordingTime and realTime. The locals then shadow the fields, but the only reads of those fields use this. explicitly, so there's no ambiguity.

This is purely cosmetic, so I'll keep the control flow, the 31 multiplier and the null handling exactly as they are. I won't rewrite anything into Objects.equals or Objects.hash style, because that could shift hash values. The same renaming applies to Flag, RecordingId, RecordingMetadata, RecordingInfo and Quality.fromValue, which use placeholder names such as p1, mData, mInfo and o. Existing equality and hash tests should pass unchanged, and it's worth adding one that checks equal Tracks give equal hashCodes, including when fileName is null.